Remove the unnecessary casts in the database configuration code where the called methods already return the needed type, such as `replaceVariables` results and generic list elements. They clutter the code and hide what the APIs actually return. Behaviour must stay exactly the same.

In `PDBMgmtBeanMapper`, the file-set branch takes `pdbConfigSettings.getPdbDataFileBackup().get(0)`, casts it to `String`, and passes it to `VariableCollectionUtil.getInstance().replaceVariables`. The result goes to `DBStorageLocationHelper` to fill the tar location and tar file name. Other files in the same code drop similar casts on `replaceVariables`, on `getJobs()` and on `getArchiveLogDest()`. That suggests these accessors are now typed generically, so the cast does nothing except add noise and possibly a redundant-cast warning. I want to confirm that `getPdbDataFileBackup()` returns a `List<String>` before I drop the cast, because on a raw list the code would stop compiling.

I am only removing the cast, not rewriting the lookup. The comment still holds that the list must not be empty or `get(0)` throws, and that only the first entry is used. The empty-list case stays the caller's concern. A compile, plus the existing tests for the PDB file-set path, should show that the tar location and name still come from the first backup entry.